The activity code is full of boilerplate that no longer serves a purpose. Views are fetched with explicit casts on every findViewById call. Small lambdas wrap a method call on a copied local `activity` reference. A throwaway `Intent` variable exists only to be passed to setResult. This clutter makes the screens harder to read and maintain. The same cleanup is being applied across the other activities. Tidy AnswerStatusActivity in the same spirit, with no change in behaviour: the same views, listeners, dialog, HTML rendering and result handling.

Right now setupContent casts every findViewById result to TextView or Button. finishWithResult builds an `Intent ret` only to hand it straight to setResult. In two places the code copies `this` into a local `AnswerStatusActivity activity` and then writes a lambda that forwards to `activity.decodeDataImage(source)` or `activity.startContactTeacher(dialog, id)`. None of this is needed. findViewById is generic, so the assignment target supplies the type and the casts are redundant. A lambda inside an instance method already captures `this`, so the local copy adds nothing. A method reference expresses each forwarding lambda directly.

The plan is to drop the casts and the local copies. `this::decodeDataImage` becomes the image getter for Html.fromHtml, and `this::startContactTeacher` becomes the dialog click listener. The new Intent is passed inline. I prefer method references over keeping the lambdas because the lambdas only pass their parameters through unchanged. For this to compile, decodeDataImage has to match Html.ImageGetter's single-String signature. startContactTeacher has to take the (DialogInterface, int) pair that AppUtils.showDialog's listener expects. The existing lambdas already call them that way, so the shapes should line up. Private visibility is fine for method references from inside the class. One point to check: the removed casts pin each view to a precise type. I need to confirm the field declarations are typed TextView and Button, so inference picks the same types as before.

Nothing else in this file needs to move. The contact-button visibility rules, the teacher-question warning dialog and the link handling through AppUtils.LinkClickMethod stay as they are. A test should pin down three things. The screen still fills the result, comment and score views. Embedded data-URI images still render through the image getter. Tapping the contact button after a prior comment still shows the warning dialog and proceeds to contact the teacher on confirm.